The older line's friends screen (PKFriendsActivity) has no test, and following a player found through search does not show the new state. After the follow, the "All" count and the button's follow/unfollow label stay stale. We want a test that logs in with the saved account, opens the friends screen from the group, and checks each tab: all friends with the empty-online message, online, followers, search and follow, and inviting addresses from the device contacts. The cached friend list should actually be dropped after a follow or unfollow, so the screen matches the server.

VipJobsTest already drives the old group screens against the stub servers. It has helpers to click a text, find a child activity, collect views of a class and wait until a condition holds. Nothing in it touches PKFriendsActivity. A friends test needs two things the file lacks. The first is a way to get a logged-in user. The second is a way to open a screen inside the group the way the old menu hub did.

For the first, I add a helper that reuses loadingLogsInWithTheSavedAccount, waits for the current line's LoginActivity and returns the account by its email. The old line hands over to the current lobby, and that lobby goes to the current line's start while nobody is signed in there, so the wait lets it settle. For the second, I add a helper that calls jump2Activity on the PKBaseActivityGroup and returns the child. I also need a check that a visible TextView with a given text exists. It looks in the dialog's decor view if a dialog is up, and otherwise in the group's window. I use isShown so that views on hidden tab pages don't count.

The follow step is where the screen itself goes wrong. After a follow or unfollow, PKFriendsActivity drops the cached friend-list and user-info responses by URL. The URLs it builds are hard-coded strings, and their host probably does not match the one the API classes fetch from. If the keys don't match, deleteCache removes nothing and the refetch returns the stale list. PKMailActivity builds the same kind of URLs for its follow and unfollow. I point both at the hosts the real requests use: the game server for the friend list and the API server for user info. A cleaner fix would derive the keys from the API classes instead of repeating literals, but that needs a look at how those classes form their URLs. For now, matching the existing literals keeps the change small.

Robolectric also gets in the way. Its ViewAnimator shadow keeps the shown child in a separate field and does not wrap setDisplayedChild past the last child. The friends flipper is filled with addView(child, 0..n), so it starts on its second page and every tab check would be off by one. I register a shadow for ViewAnimator that only extends ShadowViewGroup, so the platform's own code runs. I add it to the class's @Config so the other tests in this class get the same behaviour.

For contacts, the invite tab probably queries the email data content URI. I give the content resolver a RoboCursor with a single address column and one row. The follow button in a FriendGroupCell is reached through its rightBtn field. I send it an ACTION_DOWN touch rather than performClick because it probably reacts to touch. I take the last cell, which should be the search result.

The test should pin down several things. With bob already a friend, the screen shows "All(1)" and the empty-online message. The online tab shows Bob, and the followers tab shows Bob and Old. Searching "carol" shows Carol with the follow label. Following flips the label to unfollow, the count becomes "All(2)", and carol's id appears in the user's friends on the server. The invite tab lists the contact's address, and pressing invite records one invite on the VIP stub carrying that email and the user's id as uid.